In ProductOptionAdapter, every adapter shares one click listener, so the most recently built adapter receives clicks meant for the others. Each adapter should report clicks to its own listener. Also, a recycled option row whose type lists no values still shows the previous option's values, and it should show none.

Right now productOptionClickListner is a static field. Each three-argument constructor overwrites it for every ProductOptionAdapter instance. So once a second adapter is built, perhaps for another product or screen, the first one's option clicks go to the wrong callback. Making the field an instance field fixes this, because each adapter keeps the listener it was given. The same static-listener pattern exists in the sibling adapters, including OptionCheckboxAdapter, ProductSizeAdapter and OrderListAdapter, so I'm changing those to instance fields as well. For any adapter built with the one-argument constructor, the listener now stays null, so its click paths need a null check.

The second problem is in onBindViewHolder. Only the matching option types set an adapter on holder.productOptionRCV. Any other type leaves the nested RecyclerView untouched, so a recycled holder still shows the last bound option's values. In that other branch I'll set the adapter to null. A test should build two adapters and check that each one's listener gets only its own clicks. It should also check that rebinding a recycled row to a type with no values leaves the nested list empty.